When the image viewer is open and the device rotates, or the activity is otherwise recreated, the viewer screen cannot be rebuilt. It should come back showing the same post's images, on the image that was selected, and not crash or lose its place.

Today SImage takes the post and the selected image only as primary-constructor parameters. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so recreating it fails and its state is lost. SDescribe has the same trouble with its URL. For SDescribe, a getter over the arguments is enough. SImage has two values, and selectedImage is mutable, so I keep them as fields. I add an empty primary constructor and a secondary one that sets the fields and also writes them into arguments through createBundle. In onCreate, if post is not initialized, I read both values back with fromBundle(requireArguments()). Post and PostImage then have to fit in a Bundle, and those helpers still need writing. I should also check that a null selectedImage round-trips correctly.

The test opens the viewer on the second image and calls controller.recreate(). It then waits until the last fragment is an SImage again. It checks that the rebuilt pager has the same page count and that currentItem is still 1.